The two-step verification screen passes bare integers to Android and library calls where named constants exist. Snackbar durations are written as -2 and 0, view visibility as 0 and 8, and the SweetAlertDialog type as 5. Readers have to know or look up what each number means, and one comment exists only to decode them. This screen, like the other fragments that show snackbars and progress dialogs, should state its intent by name. The replacements must keep every value and behaviour exactly as it is. The goal is code a maintainer can read at a glance.

In TwoStepFragment, the failure path of loadData shows a snackbar with duration -2 and a "Thử lại" action that calls loadData(create) again. The error branches show snackbars with duration 0. The row binding, the header, and the footer toggle visibility with setVisibility(0) and setVisibility(8). Every request path (requesting a code, confirmCode, setDefaultOption, delete, toggleTwoStep, the footer's set-default button, TOTP key fetch, adding an email) builds a SweetAlertDialog with type 5 as its progress dialog. The code works, but the numbers carry no meaning on their own. Two comments exist mainly to translate them: one says -2 is Snackbar.LENGTH_INDEFINITE, the other says 0 and 8 are View.VISIBLE and View.GONE.

The fix is to swap each literal for its named constant: -2 becomes Snackbar.LENGTH_INDEFINITE, 0 for a duration becomes Snackbar.LENGTH_LONG, visibility 0 and 8 become View.VISIBLE and View.GONE, and dialog type 5 becomes SweetAlertDialog.PROGRESS_TYPE. The comments already state the first and third mappings. LENGTH_LONG being 0 is a framework fact, and the same mapping is being made elsewhere in the codebase. For PROGRESS_TYPE, the library constant must equal 5, or the dialogs would turn into a different style. I'll confirm that in the library before relying on it. The same check applies to ERROR_TYPE being 1 in LoginFragment.

I considered a local helper, such as a showProgress() method, to fold the eight identical SweetAlertDialog constructions into one. That would change structure and widen the review for what should be a mechanical, behaviour-neutral pass, so I'm not doing it here. Another option was to add my own private constants in the fragment, but that only moves the magic numbers. The framework and library already name these values, so using their constants is the least surprising choice.

The context needs care in one place. A literal 0 means LENGTH_LONG as a Snackbar duration but VISIBLE as a visibility value, so each 0 has to be mapped by the call it sits in, not by a blanket search-and-replace. Snackbar.LENGTH_SHORT is -1 and is not involved, so there is no risk of confusing it with the 0 cases. The comments that decode the numbers become partly redundant. They still explain why the bar stays until acted on and what status 0 means, so I'll leave them.

This is not confined to TwoStepFragment. The same cleanup applies to SettingsFragment, RequestConfirmFragment, CardRequestHistoryFragment, and LoginFragment. In LoginFragment one dialog uses type 1, which maps to ERROR_TYPE. Other files probably have the same literals and still need a look. Imports need checking too: View and Snackbar are already referenced by name in these classes, and SweetAlertDialog is already imported because it is constructed there.

There is no behaviour to test beyond confirming that nothing changed. A build that compiles, plus a quick pass through the screen, should pin that down. The offline snackbar should stay until "Thử lại" is pressed. Error snackbars should use the long duration. The guide, switch, and section headers should toggle as before. The footer should hide the add button for NOTIFY and for a TOTP section that has options. Progress dialogs should still spin and not show as another dialog type.